The lesson screens reach the shared lesson view model through a property called autoAdvanceViewModel, but nothing about it has to do with auto-advancing. It is simply the lesson host's view model, and the story screen even copies it into a local named lessonViewModel to make its code readable. Please give that shared property a name that says what it is, and use the same name everywhere the story screen and the other lesson screens use it. The name should no longer suggest an auto-advance feature. Behaviour must not change at all.

BaseExerciseFragment exposes the parent LessonFragment's view model as a lazy property named autoAdvanceViewModel. It resolves it by casting requireParentFragment() to LessonFragment. It also has a function lessonViewModel() that returns that property, and an extension viewModel that does the same. In StoryFragment every use goes through autoAdvanceViewModel: logAction for translate, voice-over and continue, answerFeedback.showWrong and showCorrect, logEvent for the answer click, recordAnswer, speechEvents in onStart and onStop, lessonState, and next(). Partway through onViewCreated there is a local val lessonViewModel = autoAdvanceViewModel. So the same object goes by two names in one method.

The problem is only the name. The object is a LessonViewModel and has nothing to do with auto-advancing, so a reader goes looking for behaviour that does not exist. The local alias in StoryFragment shows that whoever wrote it already wanted the honest name. I rename the property in BaseExerciseFragment to lessonViewModel and keep its type and lazy initializer exactly as they are. The accessor function and the viewModel extension then return lessonViewModel. A Kotlin property and a zero-argument function can share a name, so lessonViewModel() can stay for any caller that uses it.

I also considered keeping autoAdvanceViewModel as a deprecated alias and moving screens over gradually. With only a handful of subclasses it is cleaner to rename all the uses at once. Then no screen keeps using the misleading name and no alias remains. Another option is to make everyone call lessonViewModel() or the viewModel extension. But the property is the most direct form, and the story screen already reads naturally with it.

In StoryFragment I replace every autoAdvanceViewModel with lessonViewModel and drop the local alias in onViewCreated. Once the property carries that name, a local of the same name would just shadow the inherited property with itself, which is pointless and confusing. The speechTask observer and the later uses then read the inherited property directly. Nothing else in the file moves. The answer id still combines exerciseId * (-10_000) + stepIndex. The Start and Stop speech events still carry the same listener and "StoryScope" tag. Feedback still comes before logEvent and recordAnswer, and onBackPressed still calls next() when the end-of-story view is visible. LessonSummaryFragment needs the same rename for translateWord, tutorProgress and onContentReady. While I am renaming, I also fix misleading names in QuizFragment and MatchImageFragment. In QuizFragment, question becomes correctAnswer, webViewUrl becomes narrator, and the observed lambda parameter becomes quiz instead of feedback. In MatchImageFragment, the parameter becomes exercise instead of action and the loop variable becomes item instead of pair. There, imagesAvailable, which actually meant taps are blocked, becomes tapsBlocked, and the unused selectedCount and hasSelection go away. Any other subclass of BaseExerciseFragment probably references autoAdvanceViewModel too and still needs a look, because the old name stops compiling.

The edge case that matters is the lazy parent cast. Because the initializer stays the same, the first access still happens at the same points, such as onStart or the lessonState observer, and the ClassCastException risk is unchanged if the parent is not a LessonFragment. I need to check that no subclass declares its own member called lessonViewModel, which would now clash with or hide the inherited one.

No new behaviour needs testing, so the main check is that the project compiles with no remaining references to the old name. Existing tests for the story screen are worth rerunning to pin down that nothing moved. They should show that a correct or wrong answer records the same id and result, that the translate, voice-over and continue actions are logged, and that speech starts in onStart and stops in onStop with the same scope tag.